The venue event row loads its country flag through an unclear, cryptically named helper, `i.a_2.a`, whose purpose is not evident to readers. The flag should be loaded through the standard AndroidX drawable lookup, the same way other list rows in the app get their drawables, so the code is readable and consistent.

Today WorldEventViewHolder asks worldDataProvider for the flag resource id of venue.countryCode. It then passes that id and inflater.context to `i.a_2.a`. The resulting drawable goes on the right of countryView at its intrinsic size. The call's name says nothing, and nobody maintaining this row can tell at a glance what it does. The new venues list holder already uses AppCompatResources.getDrawable for the same flag job. The timeline badges and the skiing table divider are being moved to that API too. So I'll call AppCompatResources.getDrawable with the same context and resource id, and add its import. I won't keep a local wrapper or alias, since a direct call is clearest.

getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds takes a nullable drawable, so a missing flag just leaves no icon rather than crashing. A test should check that binding a venue puts the flag for its country code as the end compound drawable of countryView.